The show list screen wires its pull-to-refresh handler and its strategy-link click handler through helper classes named ShowListActivity$1 and ShowListActivity$2. The names are unclear and say nothing about what each one does, and the class comment points readers at one of them. Give both listeners descriptive names so anyone reading the screen can tell which one refreshes the list and which one handles the strategy link. Their behaviour must not change.

Today onCreate hands the tvStrategy view a new ShowListActivity$2(this) and the refresh layout a new ShowListActivity$1(this). The Javadoc also sends readers to ShowListActivity$2 for how shows are rewarded. Both names are unclear. They tell nothing about their role, and a reader has to open each class to learn which is which. That is the whole problem. Nothing here points to a functional bug.

I'm giving each listener its own package-level class with a name that says what it does: ShowListRefreshListener for the SwipeRefreshLayout callback and ShowListStrategyClickListener for the strategy link. I'm keeping them as separate classes that take the activity, rather than turning them into lambdas like the ivBack handler. That keeps the change small and keeps their current shape. I'm also updating the class comment so it names the strategy listener.

The refresh listener has to keep the same behaviour. It turns on the refreshing indicator, then asks the presenter to reload "all" using the current keyword, category and sort, so filters survive a pull-to-refresh. I still need to check that against the existing $1 class. It reads refreshLayout, presenter, keyword, category and sort from the activity, so those fields need at least package visibility. The strategy listener probably just opens the strategy page, and I'll carry over whatever $2 does now. After that, the old $1 and $2 classes and any other references to them need to go. A test should pin down two things: refresh still sends the current filters with "all", and tapping the strategy link behaves as before.